Two behaviours in the loans repository are wrong. Asking whether a product has an active loan should only read the loan state, but today it cancels that loan's download and queues its deletion. The list of magazine issues is also ordered by comparing product ids as text, so "9" sorts ahead of "10" and the magazine summary shows an older issue as the latest. The active-loan check should have no side effects, and issues should be newest-first by numeric id. The refresh-throttling comment should also describe accurately what happens.

hasActiveLoan looks up a LOANED loan item for the product and returns `result != null && reportLoan(result)`. Per its own comment, reportLoan cancels the download and queues deletion, and the answer is that task's success. So a yes/no question destroys the thing it asks about, and its answer depends on the cleanup succeeding. I want it to only read: return whether the found item carries loan info, `result?.loanInfo != null`. That is slightly stricter than a plain null check, since an item with no loanInfo now counts as not active. Callers that relied on the cancellation as a side effect probably exist nowhere sensible, but that still needs a look.

The issue listing sorts with compareByDescending on product.id as a String, and magazineSummary takes the first element as the latest. With string order, "9" beats "10". I sort descending by `id.toLongOrNull()` and break ties with the string id descending. This is better than a plain toLong, which would throw on non-numeric ids. With compareByDescending, null keys go last, so non-numeric ids trail the numeric ones. The string tiebreak keeps equal values like "09" and "9" in a fixed order. A test should check that "10" comes before "9" and that a non-numeric id sorts after the numeric ones without crashing.

The throttle comment says a too-soon source "reads LOCAL". Within 5000 ms of the last refresh, a non-LOCAL source is swapped for LOCAL. I reword the comment: a throttled refresh does not invalidate the loans first, and its time is recorded under LOCAL. The code stays as it is.